The wishlist products/suppliers tabs screen is out of step with the code around it. The fragment keeps its views in a holder whose type is unclear. Helpers outside the fragment cannot reach the product and supplier counts or the tab label views they need to update. The fragment also observes a supplier count the view model no longer exposes, and it builds its tab pager with an extra host-activity argument. The screen should build again, and the tab labels should show their counts.

Today the fragment stores its root RelativeLayout, the two tab TextViews and the ViewPager2 in a private field typed as ViewModelProviderImpl, a name that says nothing about what it holds. It keeps position, prodCount and supplierCount private. CountObserver, which lives in another class, writes owner.prodCount and owner.supplierCount and sets the tab labels through owner.binding. With those members private, it cannot reach them. setupTabs also casts the activity to MyWishListActivity only to pass it to TabPagerAdapter. The new adapter takes just the fragment and reads the folder arguments from it.

I will switch the field to a plain view holder in app.ui.binding. Its fields are named tvProducts and tvSuppliers, matching the locals the fragment already passes in. I will drop private on binding, position, prodCount and supplierCount so the observer classes can set them. position is probably read elsewhere too, which still needs a look. Rewriting the observers as lambdas inside the fragment is an option, but the count-writing logic already sits in CountObserver, so exposing the members is the smaller step. The second observe call moves to viewModel.companyCount, which I take to be the supplier count's current name. The root cast to RelativeLayout stays, along with its ClassCastException caveat.

A test should check that the pager has exactly two pages. It should check that the supplier label reads "Suppliers(n)" after a count arrives and the product label reads "Products(n)". It should also check that the suppliers page receives the folder id and name.